The knockback code on the monster base class decides which way a role's skill pushes the monster by comparing the skill direction against the bare number 4. Readers can't tell that 4 means "right", and the monsters themselves use 1 and 2 for facing. The comparison should read as a named direction, with behaviour unchanged.

When a Role hits the monster, this branch pauses mwSprite and works out an offset x. If role.getSkillDirection() is 4, the monster is pushed to at least DP(150) right of the attacker's positionBX. Any other direction pushes it to 150 DP left of the attacker. x stays 0 if positionPreX is already past that line. The literal 4 is unexplained. The monster subclasses use 1 and 2 for landscapeDirection, which I'm also replacing with RIGHT and LEFT. Two unnamed encodings side by side invite mistakes.

I'll compare against Role's own right constant, qualified as Role.RIGHT, rather than a bare RIGHT. The value comes from a role's skill direction, and a bare name inside Monster could resolve to the monster's facing constant, which probably has a different value. I still need to confirm that the Role constant equals 4, so the knockback stays the same. A test should pin three cases. A right-direction skill with the attacker at 100, the monster at 200 and DP(150)=150 gives x=50. Other directions push left. A monster already past the line keeps x at 0.